The formatDateWithDay helper in TrackerActivity builds the date string by concatenating a local empty-string variable, STR_EMPTY, that contributes nothing. This clutters the code and confuses readers. The same helper in StopActivity has the same leftover, so both should be cleaned up so the date-formatting logic reads plainly.

Right now formatDateWithDay in TrackerActivity declares a local STR_EMPTY set to "". It then builds the result as the medium date from DateFormat.getMediumDateFormat, plus STR_EMPTY, plus a single space, plus the day abbreviation from a SimpleDateFormat with the "EEE" pattern. Appending an empty string changes nothing, so the variable is dead weight. It only makes a reader wonder whether some separator was intended. I'll drop the declaration and join the date, a space and the day directly.

I considered promoting it to a shared constant, but nothing needs an empty string here, so removal is simpler. The output must stay byte-for-byte identical: date, one space, abbreviated weekday in the CurrencyInfo locale. StopActivity's copy of this helper carries the same leftover and needs the same edit. A test can assert that a fixed timestamp formats to the date followed by exactly one space and the day abbreviation.